On the news/information screen, when loading news fails, the pull-to-refresh spinner keeps spinning forever and an empty list stays blank with no empty-state view. Failed loads should end the refresh and show the empty view when there is no data.

Today the onError callback of the news request in InfomationFragment only prints the stack trace. Any error, such as no network, leaves mPullToRefreashListView stuck in its refreshing state. Nothing tells the user that the list is empty either. So on error I check mNewsData. If it has no items, I make emptyView visible. Then I call onRefreshComplete unconditionally. I show the empty view only when the list is truly empty, so a failed load-more keeps the items already on screen.

There is a second problem in onPullDownToRefresh. It clears mNewsData but does not tell the adapter. The ListView then keeps showing stale rows that its backing list no longer has, and touching them could fail. I add notifyDataSetChanged right after the clear, guarded by a null check because mNewsAdapter is probably created only on the first successful load.

A test should force a network error on an empty list and check that the spinner stops and the empty view appears. It should also check that a failed load while items are present keeps them visible.